The buy-now tests cover the quantity, the order confirmation and the payment, but nothing checks what happens when a user with no delivery address tries to confirm an order. The order should not go out in that case. The user should be told to complete the consignee details, no checkout request should reach the server, and the app should stay on the confirm page. A check for this keeps a broken or undeliverable order from slipping through unnoticed.

The existing test class walks a product from its detail page, through the buy dialog, to the confirm page and on to payment. Along that path it stops whenever WeChat leaves the payment unpaid. I'm adding a case that follows the same steps with product 12. That product's canned answers probably give a user with no address yet, since the confirm page shows "served pear box". On that page I tap btn_submit. I expect the toast "请完善收货人信息", no checkout request to "/community-portal.example/product/12/checkout", and no next started activity from the confirm page. I'm asserting on the request as well as the toast because a toast alone doesn't prove the order was withheld.

The tricky part is proving a negative. A request could fire asynchronously after the click, so I idle the looper for 300 ms with StartSteps.idle before asserting that FreshPages.lastRequest returns null. That gives a stray call a chance to show up. I don't use waitFor here, because it would just time out on success. The class comment also needs to mention the consignee rule. The served answers for product 12 probably have to exist, with an address-less reply, in FreshPages' answer set. That still needs a look in the shared fixtures, which other tests in the package are also changing.